CommonViewModel no longer compiles against the shared service provider and response-handling code. The provider's download and upload state flows are now nullable. The response helper's callbacks now go by new names: success, bizError and otherError. This ViewModel needs to catch up with both so the module builds again. The agreement check must behave as it does today, including the quick-mode skip.

CommonViewModel exposes commonServiceProvider.downloadApkFlow and uploadFileFlow typed as StateFlow<DownloadUploadState>. The agreement request calls handleResponse<Agreement> with onSuccess, onFail and onOtherError. In the related files the shared layer has moved on. Callers now pass success, bizError and otherError. Request states use isSuccess and isError. The push provider now hands out nullable flows. The provider's flows are probably now StateFlow<DownloadUploadState?>, so a non-null declaration here no longer type-checks, and the old callback names are unknown parameters.

I'll widen both properties to DownloadUploadState? rather than adding a filterNotNull or a default. A default would invent a state the provider never emitted, and filterNotNull would turn the property into a plain Flow. I'll also rename the three lambdas in place and leave their bodies alone. The success path still compares against the SP_NAME_AGREEMENT pair. Failures still map through toRequestState(). In quick mode, other errors still send Event.SkipCheckAgreement.

Anything that collects downloadApkFlow or uploadFileFlow now gets a possible null and needs a look. That probably means UI code elsewhere. Tests should check that a business failure updates agreementFlow's requestState, and that a non-business error skips the check in quick mode but otherwise updates state.